Several chunk-splitting methods in HashMixer cast the current character to char before appending it to a StringBuilder, even though it appears to be a char already. These redundant casts clutter the code and trigger redundant-cast warnings from linters and IDEs. The same kind of noise is being cleaned up in sibling hashing classes. I want the redundant casts gone. Every method must still produce exactly the same chunks, because callers rely on the joined chunks matching the characters that were read.

Each of these loops mixes some state, appends the current character to a builder (named part, cur, acc or buf), and then tests a few low bits of a rotated mix to decide whether the chunk closes. The mask is 2, 4, 5 or 7 depending on the method. The append is written with an explicit (char) cast on ch. If ch is already declared as a char, which is how the loops probably read it, the cast does nothing. It is only a warning source and a distraction next to real bit arithmetic. The matching cleanups elsewhere are of the same kind: the same (char) cast on an append, a (long) on an expression that is already long, and an (int) on an int literal.

The one thing I must confirm before touching each site is the declared type of ch. If any loop holds it as an int, for example from codePointAt or a widened read, then dropping the cast would select append(int). That appends decimal digits instead of the character and silently changes every chunk. In that case I would leave the cast or change the declaration instead. Uses like ch & 31 or f | ch compile fine with a char, so they do not settle the question. The declaration does.

Nothing else in these methods changes. The mixing, the mask tests and the flushing of leftovers after the loop stay as they are. A test should pin down chunk output for a few fixed seeds and inputs, including characters above 127 and non-Latin text. It should assert that the chunks are non-empty, that their concatenation equals the characters consumed, and that no chunk contains digit runs where letters were expected.